The login binding class, like several other binding classes in the app, refers to its layout by a bare integer literal (2131492923) in its bind and inflate factories. That number means nothing to a reader. It also silently breaks if resource IDs are renumbered, for example when a layout is added or removed. In that case the binding would inflate or bind the wrong layout, or the cast would fail at runtime. The factories should refer to the login layout by name, so the reference stays correct and readable.

LoginBinding has one bind factory and two inflate factories that take the layout ID, bind(View, Object), inflate(..., Object) and inflate(LayoutInflater, Object). All three pass the hard-coded 2131492923 to ViewDataBinding.bind or inflateInternal. The comment above bind already warns that every path must pass the same constant, or the cast fails or the result belongs to another layout. A raw literal makes that easy to get wrong, and it goes stale whenever the R class is regenerated with different IDs. The fix is to use the generated symbol R.layout.activity_login and import com.tallarex.szgt.R. With that, the compiler ties the value to the actual resource, and a missing or renamed layout becomes a build error instead of a runtime ClassCastException. I could add a local constant holding the number, but that only moves the magic value to another place. The resource symbol is the only thing that tracks the real ID.

I'm assuming activity_login is the layout this binding was generated from, and that it should be checked against the layouts folder. The same treatment applies to the sibling bindings: NoticeDetailBinding, SearchCustomWorkBinding, FeedbackListImageBinding, SystemPerBinding and FeedbackListBinding. Each one gets its own R.layout name and the R import. Behaviour stays the same as long as the mapping is right. A useful test inflates LoginBinding from a LayoutInflater and asserts that it returns a non-null LoginBinding whose root matches the login layout. It should also bind that root through bind(View, Object) without a cast failure.